EmojiKeyListener's delete handling calls an unclear helper in the androidx.emoji2.text package instead of the library's public EmojiCompat entry point. It should rely on the supported EmojiCompat API so backspace and forward-delete over emoji keep working and the code stays readable and maintainable.

Today onKeyDown checks for keyCode 67 (KEYCODE_DEL) and 112 (KEYCODE_FORWARD_DEL). For those it calls androidx.emoji2.text.C.Code with the editable, the event and a boolean that is true for forward delete. Any other key yields false. When the call reports the key as handled, the meta state is updated the way a normal keypress would update it. The helper's name is unclear and probably not something the library offers as a stable call, so I want the public static EmojiCompat.handleOnKeyDown(editable, keyCode, keyEvent). It takes the key code itself, and probably tells delete from forward delete internally, so the boolean goes away. I need to import EmojiCompat.

Both branches of the ternary now make the same call. I keep the key-code checks so that any key other than those two still yields false without reaching EmojiCompat, and the meta-state step after a handled delete stays as it is. I should check that the rest of this class, and the other files that reference the same helper, still compile. A test should pin down three things. Backspace after an emoji removes the whole emoji and updates the meta state. Forward delete before an emoji does the same. Ordinary keys still report not handled.